The Java code we generate for ABS case expressions casts the scrutinee to abs.backend.java.lib.types.ABSValue on every call to match, even when it is already statically a data type such as Map, Set, List, Pair or Triple. The cast does nothing and makes the long generated lines harder to read and diff. I want generated functions like values, snd, head, tail, take and insertElement to pass the scrutinee to match directly, with pattern-matching behaviour exactly as it is today.

Today each case branch builds a PatternConstructor tree (constructor class plus nested AnyPattern, PatternVariable or PatternValue entries) and calls match((abs.backend.java.lib.types.ABSValue) scrutinee). In values_f the scrutinee is a final Map<A, B>, and the same holds for Set, List, Pair and Triple elsewhere. These data types are probably already ABSValue subtypes, so the cast is an upcast. It adds noise and, depending on compiler settings, probably a redundant-cast warning. The binding logic after a successful match reads getBinding(0) and getBinding(1) by position and casts them to B or Map<A, B>. It does not depend on the cast, so it stays as it is.

The cast is emitted the same way in every case branch of every generated function. So the source is probably the shared code that writes the match call, and I fix it there rather than editing each output by hand. That one change should update all generated functions together. The alternative would be a cast only when it is needed, based on the static type. That is more logic than this needs, as long as all scrutinee types are ABSValue subtypes. I still need to check that a scrutinee whose static type is a bare type parameter, or a primitive-like builtin, still compiles without the cast. If match's parameter type doesn't accept it, those cases must keep the cast.

For tests, I want the whole generated standard library to compile without the cast. I also want the existing case-expression behaviour pinned down. An empty map gives the empty list in values. head and take on empty inputs fall through to the exception. snd, sndT and trd return the right element through getBinding(0). If any tests compare generated source against expected text, those expectations need updating to the shorter form.